The multi-screen view is only a placeholder: opening it shows the title "Multi-écrans" and nothing else. You can't see the 2 or 4 slots, choose a channel for a slot, or tell which slot is playing sound. Build the real screen. It should show a top bar with a back action and a size choice, and the slots laid out two per row. Each slot shows its channel and has controls to pick the audio slot and change the channel. Changing a channel opens a dialog that lists the live channels and can be filtered by name. This matters because the sections tile already leads here.

Right now `MultiScreenContent` starts its group and skips only when `appState` is unchanged and the composer allows skipping. Otherwise it draws one text, "Multi-écrans", through `K.R0.b`. It ignores `onBack`, `onSetSize`, `onSetChannel` and `onSetAudioSlot`. It also discards the result of `composer.t()`, so no restart scope is registered. Because of that, a state change read inside the function could not recompose just this function, since nothing would be recorded to call it again.

I will write the body as a box that fills the screen. Inside it goes a column with 12 of spacing and 24 of padding, starting with `GuideScreenKt.TvTopBar` carrying the title, `onBack` and a `TitleRow` for the size choice. Rows come after that, looping while `row * 2 < appState.multiSize`. Each row holds at most two weighted cards, bounded by `index < first + 2 && index < size`. That bound covers both 2 and 4 slots and would not overrun the list if the size were ever odd.

Each card wraps the existing `ChoiceRowContent`, so the slot controls are reused instead of copied. The card is given the slot's `StreamItem`, whether it is the audio slot, the index, the two callbacks and the picker state. The audio slot also gets `RadioTheme.focusBorder` instead of the normal border, so it stands out at a glance. Keyed groups around each row and slot keep the remembered state tied to its index when the size changes.

The picker state is a single remembered `MutableValue` holding the slot index being chosen, or null while the dialog is closed. I prefer this to one flag per slot because only one dialog can be open at a time, and `ChoiceRowContent` can simply set the index.

When the index is set, I filter `appState.catalogItems` down to `MediaKind.LIVE` items. If there is a query, I keep only items whose name contains it, after trimming the query and comparing both sides in `Locale.ROOT` lowercase. Comparing in that locale avoids surprises from the device locale. The query is remembered inside the picker's conditional group, so it probably resets each time the dialog reopens, which seems right.

The dialog uses `AlertDialog` with:
- a remembered `ToggleStateAction` to close it;
- `ScreenContent` for the button;
- `ScreenLabelLambda` for the title with the slot number;
- a body with a text field and a lazy list sized 360, built from `LazyListBuilder`.

I remember the list builder keyed on `channels`, `onSetChannel` and `slotIndex`, so that it is rebuilt when the filter or the slot changes.

The skip check has to include every callback argument as well as `appState`, and respect the force bit (`changed & 1`). Otherwise a new channel callback could be skipped and the old one kept. I will keep the scope from `composer.t()` and set its `d` to a lambda that calls `MultiScreenContent` again with `changed | 1`.

Some neighbouring code needs small type adjustments so these lambdas fit the composer's own types. `ChoiceRowContent` should cast its remembered actions to `J3.a_2` instead of `ClickAction`. The disposable-effect observers in `PlaylistUiLambda` should take `N.E_2`. I still need to check that no other caller depends on the old types.

A Robolectric test should drive this through `MainActivity`. It should open a connection and then the multi-screen, using the "MULTI-ÉCRANS" tile or the view model's `showMultiScreen`. It should then check that 2 and 4 slots both render. It should check that choosing a slot opens the dialog with only live channels, that typing narrows the list, and that picking a channel updates `multiSlots`. It should also check that moving the audio slot changes `audioSlot`, and that the players found under each `PlayerView` follow the slots, including stop and the connection limit of the provider.